Several spots in MainActivity make the code harder to read than it needs to be. The countdown method for reading is declared with a parameter named as if it took seconds, yet its own comment says it counts milliseconds. The remark dialog looks up a radio button it never uses. The two polling paths copy the CallCDAPI template into a StringBuilder and straight back to a string before filling it in. There is also a stray spacing slip. I want these tidied with no change in behaviour, so that readers are not misled about units or about which views matter.

Right now createCountDownTimerRead takes a Long called timeInSeconds. The comment above the timer describes counting down from secaddread milliseconds, ticking once per second. The CountDownTimer is built from this.secaddread and a 1000 ms interval, not from the parameter. So the name misleads twice: about the unit, and about whether the argument matters at all. I'll rename it to millis so it agrees with the comment and with how CountDownTimer measures time. I'm not going to make the timer use the argument instead of secaddread. That would change behaviour, and this pass is meant to be cosmetic. Before renaming, I have to check every caller for Kotlin named-argument syntax, because a rename breaks those calls.

In the remark dialog, radio_two is fetched by id but, as far as I can tell, never read afterwards. I need to confirm nothing later in that block refers to it before I drop the lookup. Removing a findViewById call has no side effect, and the button stays in the layout.

The two check-status paths that run when RECClickSTART, RESPONSEID, RCAPIKEY and HOST are all non-empty each put Config.CallCDAPI into a local, wrap it in a StringBuilder, and call toString() before the replace chain. That round trip produces the same string, so I'll call replace directly on Config.CallCDAPI. The substitutions stay in the same order: URL-encoded username, then RESPONSEID for <rid>, then HOST for <host>. The resulting URL is identical. The earlier reset path, which sends "0" for <rid>, only needs a space after the equals sign.

In the same spirit, the call thread that runs these URLs can assign the result of CustomHttpClient.executeHttpGet straight to res. That keeps the same string, provided the method already returns a String, which I'll confirm. None of this should change runtime behaviour. If anything is tested, it should pin that the check-status URL built from CallCDAPI, for a given username, response id and host, matches what the old code produced. A build is the main check that the rename and the removed local left no dangling references.